The device picker does not build against the standard Android SDK, so it cannot run under ordinary unit tests. The pairing-cancel path uses a vendor-specific BluetoothDevice call. Choosing a paired watch must still return RESULT_OK with its address, and abandoning a pairing must still cancel it.

When the activity stops while a bond is in progress, the current code cancels discovery. It then calls cancelPairingUserInput() directly on the remote device before cancelBondProcess(). That method is probably not part of the public BluetoothDevice API, so the class does not compile against a stock android.jar or Robolectric. I don't want to drop the call, because on the target devices it is what dismisses the pending pairing prompt. I also don't want to swap in setPairingConfirmation(false), which changes behaviour. So I route the call through a small platform helper, standin.platform.SamsungPlatform.cancelPairingUserInput, which takes the device. cancelBondProcess stays as it is. That helper's behaviour off-platform still needs a look.

The second fix is the unqualified setResult(Activity.RESULT_OK, newIntent) in the bond-state callback. If that code sits inside a BroadcastReceiver, which is probably the case, the receiver's own setResult overloads shadow the activity's, and the call fails to resolve. Writing DeviceListActivity.this.setResult makes it clear which object the call targets. A test should bond a fake watch, pick it from the paired list, and check that the result is RESULT_OK with the device_address extra.